Voice messages are still built on the stock Tencent IM message object, which the Tencent cloud must carry. That cloud cannot be reached, so recorded voice clips never get through. They should go through the app's own server the way other C2C messages now do.

Today the VoiceMessage(path, duration) constructor creates a plain TIMMessage and attaches a TIMSoundElem holding the path and duration. The rest of the IM layer is moving onto an in-app replacement for TIMManager, ImCloud. It keeps messages itself and relays them through server commands. Text, image and custom messages, and the service's own sendCustomElem, already construct ImCloud.Msg instead of TIMMessage. A voice message built the old way would probably be the odd one out in that relay path, so I switch this constructor to ImCloud.Msg and add the import.

I keep the field typed as TIMMessage and leave the sound element code alone. Msg presumably extends TIMMessage, since the other messages assign it to the same field. That means addElement and the rest of TMessage keep working. The constructor that wraps an existing TIMMessage stays as it is, because incoming messages arrive already built.

A test should build a VoiceMessage and check two things. The message must be an ImCloud.Msg, and it must carry one sound element with the given path and duration.